When a Tuxedo log contains a line whose time field is just "-", nothing checks that the monitor job skips that line and still records the valid lines after it. A broken line must not silently drop the rest of a server's log, so this needs a guarding test.

The monitor job reads each registered log location and turns lines into tux_entry rows tied to the location's id. A line like "@NOTIME 4100 - 500 x 650" has "-" where the timed line has a number such as 1700000060. If parsing throws on that field, or the loop stops at the first bad line, every later entry in the file is lost. I still need to look at the parser to see how it handles this today. I am only adding a test here and changing no production code, so the test records the behavior I expect rather than fixing anything.

The test follows the pattern of the existing tests. It writes a temp file with the bad line first and a good line second, registers the file through tuxSaveLogServers, and looks up its id in tux_log_location. It then runs TUXMonitorJob and asserts exactly one tux_entry for that log_id. Putting the bad line first matters, because it proves the job gets past it. Expecting exactly one row also pins down that the untimed line is skipped, not stored with a made-up time.